When I start a second clip while the first is still loading, the second one should be what plays and finishes. Today the retry after a failed prepare can leave the wrong clip playing or the player stuck. Separately, sizing the surface for a clip with no video track, where both dimensions are 0, divides by zero and must not crash.

The play path calls prepare() and swallows any failure. It then checks isPrepareRequested to decide whether to reset and try again. The flag is never cleared before that first attempt, so a true value left over from the previous clip probably makes a failed prepare for the new clip look like a success, and the retry is skipped. When the retry does run, it calls setDataSource(dataSourcePath) and then prepare(). I suspect prepare() already sets the data source itself, which would make the second call invalid. I still need to check that. The fix is to clear isPrepareRequested just before the first prepare(), so the flag reflects only this attempt. The retry then becomes resetPlayer() followed by prepare() alone. I prefer this to adding more state, because the flag already exists to carry exactly this signal.

The test should use a ShadowMediaPlayer that throws on invalid state, as a device does. It plays first, then second right away, advances the looper past the second clip's length, and asserts that only second was reported as finished. For sizing, the height branch needs videoWidth > 0 and the width branch needs videoHeight > 0. When both are 0, the surface keeps filling the container in both directions.